When the real-name sync status request finishes, fails or is cancelled, the loading indicator never goes away, because the listener only fetches the loading manager and never closes it. A failure also needs to show the user a generic error tip.

In SyncStatusListener, each of onResponse, onException and onCancelled calls this.activity.loader.getLoadingManager(). That only fetches the manager and does not close the loader, so the spinner stays up after the request ends. On an exception, the listener also calls RealNameActivity.onSyncStatusFailed(activity, null). I'll replace each getLoadingManager() call with loader.dismiss(), the same fix the bank card callbacks get on their progressController. For the failure path I'll call activity.showTip(null). Passing null should make showTip fall back to its generic text, so the listener does not have to pick an error message.

The cancellation path matters as much as the other two, because a cancelled request must not leave the loader up. I still need to check that showTip is reachable from the listener, and whether onSyncStatusFailed has other callers before it can go. A test should confirm that the loader is dismissed in all three callbacks and that an exception leads to showTip with null.